The Videos-tab test only checks that the player's entitlement-refusal message exists and is shown. It cannot tell whether a user can actually read it. The message could be drawn underneath another view, or in a colour too close to its background. The test should also fail unless the refusal text is really drawn on screen, uncovered, and with enough contrast against what is behind it.

Today `entitlementRefused` walks the views under the fragment container and is satisfied when some `ControlErrorView` `isShown` with the right text. Visibility flags say nothing about pixels. An overlay on top of the error view, or a text colour matching the ground, would still pass. So I want a helper in `FromStart` that takes a `TextView`, draws its root view into an ARGB_8888 bitmap and crops the text view's rectangle at its window location. It then compares each pixel's luminance with that of `currentTextColor`. Two things must hold. More than 1% of the pixels must be within a 1.1 contrast ratio of the ink, which means the glyphs themselves reach the screen. More than half must reach 4.5:1, which means the ground mostly contrasts.

This only works with real rendering, so the test needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy canvas probably draws nothing useful. The test should idle after the refusal appears, so layout and drawing settle. It should then collect every shown `ControlErrorView`'s `errorMessageTextView` and assert that the list is non-empty and that all of them are readable. Edge cases: a zero-sized or off-window text view would give a bad crop, and I still need to check how `getPixels` behaves then.